In the app review bottom sheet, selecting a low rating (1–3) clears the chosen reasons but leaves earlier typed feedback in place, so stale text can be submitted. Also, picking a primary reason does not refresh the button bar, so the buttons can show an outdated state until something else triggers a redraw.

When the user picks a rating of 1, 2 or 3, the handler resets viewModel.primaryReason and viewModel.secondaryReason to null, then calls updateButtonBar, updateRatingBarActiveStatus and updateAppReviewOptionsList. It does not touch viewModel.userFeedback. So if someone typed feedback, changed the rating, and went back through the flow, the old text survives a reset that is meant to start over. The fix is to set userFeedback to an empty string alongside the other resets. Empty rather than null probably matches the field's type, but I should confirm that.

In the option-selection path, when primaryReason is null the code assigns viewModel.primaryReason = option and redraws the options list, but the button bar is not recalculated. Its enabled state likely depends on whether a reason exists. I will call updateButtonBar(viewModel.rating.value!!) there. The non-null assertion is acceptable because a rating must already be set before any reason is chosen. A test should check two things: feedback is empty after the rating is reset, and the button bar updates as soon as the first reason is picked.